The add/subtract-date screen's click listener refers to the activity's time view by a name that no longer matches what the activity calls it. The listener should use the activity's current field name for that view. Toggling the time option must still show and hide the time text. The calculation must still read the picked hour and minute from it. The code has to build again and behave as before.

AddSubDateClickListener reaches into its activity for the time text view in two places. When the time box is checked, it switches dateFormat to dateHelper.createTimeFormat(), writes the formatted current value into the view and makes it VISIBLE. Otherwise it switches back to createInputFormat(), clears the text and sets the view to GONE. During the calculation, if the view is non-null and not empty, it parses the text with preferences.getTimeFormat() into finalCalendar and reads HOUR_OF_DAY back as pickedHour.

The listener still uses timeText, but the activity's field is now time. Other listeners are being brought into line the same way: AgeDateSetListener now uses dobEditText, and WorkingDaysEndDateListener uses endDate and startDate. I'll point every reference at the activity's real field rather than keep a second alias field, so there is only one handle on the view. Behavior must not change. The null guard, the InputChecks.isEmpty check, the parse and the visibility toggling all stay as they are. Any remaining uses of timeText elsewhere in the project still need a look. A test should check that toggling the checkbox shows and then hides the view named time, and that a filled time is parsed into the picked hour.